The navigation callbacks for the assessment run screens are out of step with the assessment view model. They still call members and read state fields the view model no longer has, such as next, skip, replay, finish, showPrompt, setScreen, uiState and mutableUiState. The screens they back (check-in, part breaks, pauses, stopped lists, the TalkBack warning and the postpone and word-window prompts) need their buttons to reach the view model's current behaviour again. Each action should keep its meaning, so that pause, back, retry, leave and prompt handling work as before.

The invoke method in NavigationAction switches on kind and casts this.e to either a NavControllerNavigator or an AssessmentViewModel. Most view model branches are written against an API that has since been renamed. Reads go through viewModel.uiState.d and are cast to AssessmentUiState. Writes go through mutableUiState with the h compare-and-set. The calls are next, skip, replay, retry, confirmExit, stop, finish, showPrompt, setScreen and beginPhase, and the screen checks test for CheckInScreen, PhaseIntroScreen, StoppedScreen and TalkBackWarningScreen. The view model now exposes state and stateFlow over RunUiState, with screens named QStart, PartBreak, Info and TalkBackUnavailable. So this class no longer lines up with its target.

I map each kind to the member that does the same job today. Kinds 5, 10, 11, 13, 15, 17 and 19 go to requestPause. Kinds 3 and 6 go to onBackPressed, and 12 and 14 go to retryTest. Kind 2 goes to finishBreathing and kind 4 to applyAction(TestMachine.None.INSTANCE). Kind 9 goes to leaveRun(false), and every place that called finish(true) now calls leaveRun(true). The prompts go through setPhase with PromptKind, and screen changes go through transition. Kind 24 reopens the current step with a BreathingStep built from currentIndex(). Kind 8 goes to goToIndex(intro.nextIndex). In the renewOnly path of kind 7 I use goToIndex(session.currentStepIndex) instead of beginPhase(session.startPhase). I also update the comment at the top that lists which kinds share a call.

I could add thin aliases on the view model, such as next and skip, and leave this class alone. That would keep two names for every operation and hide which one is real. It is simpler to point straight at the existing members. The catch is that setPhase, currentIndex and goToIndex are private in AssessmentViewModel, so I make those three public there. resumePending is now set through setReconfirmStartAnswers(false), which suggests the property has a restricted setter. updateSession takes a function, so I pass BaselineEventHandler and ActionDispatcher with an explicit Function1 cast. The call that passes SessionChange(11) in kind 27 looks like it needs no cast, but that is worth a check when compiling.

Several behaviours must not move. In kind 1 the handover is read from state, the field is cleared through a compareAndSet loop on stateFlow with the copy mask 59, and only then is onDone invoked. That order lets onDone set a new handover without it being erased. In kind 7 the mode is written into the session before the UI copy with mask 55. The postpone rule stays as it is: mood LOW together with anxiety YES, or fatigue MUCH on its own. Kinds 7, 8, 16 and 18 must still do nothing when the current screen is not the expected type. The renewOnly branch must still do nothing if any of fatigue, sleptWell, mood or anxiety is null. The uninitialized-session throw stays in place.

Field names on the answers and screens change as well: agreement becomes anxiety, intensity becomes fatigue, environment becomes sleptWell and reviewing becomes renewOnly. The stopped screen's reason is now kind, of type ListStopReason, and the warning screen carries index and testId. hasHelper becomes needsHelper. I should confirm that needsHelper means the same thing as hasHelper did, because it decides between solo and helper modes. The remaining view model calls, markNotDone, clearPending and wordWindowAvailable, keep their names, and I should confirm their signatures still match.

Tests should build a view model in a known state and invoke each kind, checking which member runs. One test should cover the check-in routing: the postpone cases against the path that goes straight to index 0. Another should confirm that renewOnly with a missing answer leaves reconfirmStartAnswers and the session untouched. Another should show that a handover set inside onDone survives. Kind 27 should leave an Info screen with LIST_D_STOPPED after the session change.